The package card adapter sets each card's image from a hard-coded integer resource ID, while the titles beside it already use named string resources. These raw numbers are not readable, and they can point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The 1, 3, 6, 12 and 120 package cards should always show their intended package images.

In the adapter's view code, the branch on `pp.getType()` picks a card image and a title. The titles resolve through `R.string.marketpospack1` to `marketpospack5`. The images are passed to `setBackgroundResource` as bare integers such as 2131231959 and 2131231885. Resource IDs like these are assigned at build time and are not stable. Once drawables are added or reordered, a literal can quietly refer to a different resource or none at all, and nobody reading the code can tell which image was meant. The fix is to swap each literal for its `R.drawable` reference: `package_1_month_image`, `package_3_months_image`, `package_6_months_image` and `package_12_months_image`. I'm not building a lookup table or map here, because the branch structure already carries the logic, and matching the way the titles are handled keeps the change minimal.

Types 12 and 120 share one number today, so both get `package_12_months_image`. That keeps the current pairing. I still need to confirm these four drawables exist in the project under those names. Behaviour should otherwise stay the same: type 120 still hides `llcancel`, and any type other than 1, 3, 6, 12 or 120 leaves the image and title untouched. A test should check that each type renders its expected drawable and title.